On a server that has no plant process runner, the load balancer manager still holds a runner field of its own. That field is how it expects a runner to be supplied. A server should be able to bring this manager up whether or not a runner is present. Scheduled plant processes that reach a server without one should only log that there is no runner and report failure. When a runner does exist, processes should keep running through it as before.

Today LoadBalancerMgr keeps an IPlantProcessRunner in a private field. In runProcessor it checks that field for null. If the field is empty, it logs "no plant process runner on this server." at level 5 through ExceptionHandlerServer.addToLogOnly and returns false. Otherwise it hands the plant process and executor to the runner. The trouble is the field itself. It ties the manager to having a runner when it is set up, and that is probably supplied by wiring. A server that does not include a runner implementation should still be able to start this manager.

I'll drop the field and look the runner up at the moment a process runs. I'll use Main.applicationContext.getBeansOfType(IPlantProcessRunner.class). It returns an empty map instead of throwing when no bean exists, so it fits better than a plain getBean by type. Even with the field gone, applicationContext can be null this early or in a bare setup, so I guard that and treat it like an empty map. Null or empty takes the existing log-and-return-false path. If several runners are registered, I take the first from the map's iteration order. That is an arbitrary pick, so I should check that only one implementation is ever registered. The comment on runProcessor will say why the lookup is lazy.

Any wiring that set the old field, whether a setter, a constructor or configuration, probably needs a look and removal. Tests should cover three cases. A null application context gives false and writes the log line. A context with no runner bean does the same. A context with one runner forwards the plant process and executor and returns that runner's result.